The ring-maker test checks that a trimmed part of a song is saved, but it never checks that the user can actually see that saved ringtone. It should also confirm that the Mine tab's DIY list shows exactly one entry titled "Melody-来电铃声". That is the place a user goes to find their own ringtones.

The test `songFilteredOpensEditorAndSavedPartIsInDiyTable` opens the main activity, goes to the ringtone-maker tab and trims a song. It then checks the saved bytes: the length is about 4000 short of the source, the header is 0xFFF3, and the content matches the tail of the song. So it shows that a DIY record exists in storage. It does not show that the Mine screen reads that record and lists it. A break between saving and listing would go unnoticed, so I want the test to follow the user's path through the UI.

After the byte checks, I click the fifth child of `main_tabs`, then `ll_diy`. I get the `MineRingActivity` through `MainActivityTest.startNext` and take its `list_data` ListView. The list may load in the background, so I poll with `waitFor` until the adapter exists and holds exactly one item. That also confirms no duplicate entries are created. Last, I inflate row 0 and check its `tv_title`. Because the assertion is now about the list rather than a table, I rename the test to `songFilteredOpensEditorAndSavedPartIsInTheDiyList`.